Code that binds file-recovery list items expects the item binding to offer an audio image view, but the binding has no such member today, so those callers cannot compile. Audio entries should be able to reach their image the way other entries reach the thumbnail.

Today the item binding's constructor takes a check box, two image views, two nested bindings, four text views and a divider. It stores the first image as `thumbView` and the second as `moreIcon`. The layout has no separate image slot for audio files, so code that asks for an audio image finds no member to use. The likely reason is that audio rows show their art or icon in the same place where other files show a thumbnail.

I am adding a public final `ImageView` named `audioImage` and pointing it at the same `imageView` that backs `thumbView`. I do not add a constructor parameter, because that would change every place that builds this binding, and it would need a view the layout does not have. The catch is that both names now refer to one view. Whatever is loaded through one name replaces what was loaded through the other. That is fine only as long as a row shows either a thumbnail or audio art, never both. The same kind of alias is probably needed in sibling bindings, and callers still need a look. A test should check that `audioImage` and `thumbView` are the same instance, and that `moreIcon` still holds the second image.